The force-mute meeting dialog still reads screen width and height from the video module's own ParamUtil. Other dialogs are moving to the shared base module's display helper. This dialog should use that same shared source for screen size, so that all dialogs size themselves the same way.

ForceMuteMeetingDialog gets the screen width and height from ParamUtil.getScreenWidth and getScreenHeight, passing mContext. It then sizes its window from those values, with a separate branch when TvToolsUtil.isBox() is true. The same work is being done in ParticipantFiltrateDialog, InviteMcuDialog and MasterControlDialog, which all move to the base module's DisplayUtil. I want this dialog to match them rather than keep a second helper alive.

DisplayUtil has two overloads each for width and height, one taking a Context and one taking an Activity. mContext is typed as Context, so the Context overload is chosen. That overload reads widthPixels and heightPixels from the resources' display metrics. I still need to check whether ParamUtil computed the size in some other way, since the dialog's sizing in both the box and non-box branches depends on these numbers. Only the import and these two calls need to change. TvToolsUtil stays where it is. A quick check should confirm the dialog opens with the same size as before on both box and non-box devices.